The doc comments on the tests in PersonalJobsTest open with tags like "Job 13:", "Job 15:", "Job 19:", "Job 20:", "Job 21:" and "Job 22:". Those numbers point to a task list that someone reading the tests has no way to look up, so they are clutter. Each comment should just describe what its test checks: the figures and links in the personal centre, urging an unpaid trip, the recommend and about pages, settings and logout, and sending feedback. The same cleanup is wanted in the other test files.

Each test in PersonalJobsTest carries a Javadoc line that starts with a "Job N:" tag. The tags are 13 on personalCentreShowsFiguresAndLinks, 15 on urgeUnpaidTrip, 19 on recommendPage, 20 on settingsLinksAndLogout, 21 on feedbackIsSent and 22 on aboutPage. Nothing in the file explains these numbers. They are out of order in the file and skip values, which suggests they index an outside list. A reader gets nothing from them, and if that list ever changes they will quietly become wrong.

The fix is to drop the prefix and keep the description itself. Where the description now starts the sentence, its first letter becomes a capital: "trips count" turns into "Trips count", "the unpaid trip" into "The unpaid trip", "content and contact" into "Content and contact", and so on. I could rewrite the comments completely, but they already describe their tests well, including the t3003 trip, pressmoney and the "感谢您的反馈" text. So stripping the tag keeps all the useful detail while changing as little as possible. The comment on settingsLinksAndLogout starts with "settings'". After the prefix goes, that becomes "Settings'", which still reads fine.

Only comments change. The test methods, annotations, helpers such as tripRow and anyScreen, and the assertions all stay as they are, so there is no new behaviour to test. The existing suite should just run as before. Other test classes probably use the same "Job N:" convention, so I'll search the project for that pattern and clean them up the same way, so that no numbered tags are left.